The preferences manager can read the random-reward state but cannot write it. It exposes readers for whether the random reward was given, for the remaining random count, and for the saved random avatar JSON. Nothing lets callers store those values, so the reward flow cannot record that a reward was handed out, keep the remaining count across restarts, or persist the chosen avatar. Callers need a way to write each of these three values so that a fresh instance reads them back after the app restarts.

Today PreferencesManager builds read flows over DataStore for three random-reward values. isRandomRewardGiven reads RANDOM_IS_REWARD_GIVEN, getCurrentRandomNumber reads the count, and randomSavedAvatar reads RANDOM_SAVED_AVATAR. The class already has writers for other keys, such as updateInAppReviewAPI. There is no writer for these three keys, so their values can only ever be defaults. The KDoc on getCurrentRandomNumber and the comment on randomSavedAvatar already point to updateRandomNumber and updateRandomSavedAvatar, which do not exist yet.

I'll add three suspend functions that follow the existing pattern: updateIsRandomRewardGiven, updateRandomNumber writing ANIME_RANDOM_NUMBER, and updateRandomSavedAvatar. Each calls dataStore.edit and sets a single key. edit is atomic and suspends until the value is persisted, so callers can read straight after writing without racing. I won't add property-style setters. Only the readers have dual function and property forms, and I'll widen the existing comment so it says the reward-given flag and the in-app review flag also come in both forms. Each writer sits next to its reader.

Tests should check persistence through a new instance from RepositoryModule.providePreferencesManager. Write false, 7 and a JSON string, then read them back, the reward-given flag through both the function and the property forms. The repository configuration probably takes its random start number from the stored count when one exists. A test should store 3 with updateRandomNumber, make a new configuration, and expect getRandomStartNumber to return 3 rather than randomStartDefault.